The password/PIN screen is out of step with the reworked authorization and indicator APIs. The logged-in flag, the "authorization in progress" state and the PIN dot indicator's active count, error and success states are now read and set as plain Kotlin properties. This screen still calls them the old way, so it no longer fits the rest of the auth module. Please bring it in line so the module builds consistently again. Behaviour must not change: dot filling on each digit and on delete, the one-second error flash, the half-second success delay, and the Settings-flow exception.

This fragment drives the PIN pad and talks to three collaborators. When the configure-code event fires, it sets `authPreferences.loggedIn = true`. In `setViews` it marks `authService.isAuthorizationInProgress()` as true unless the flow is `AuthorizationFlows.Settings`. It updates `binding.pincodeIndicator` through `setItemActiveCount`, `setError` and `setSuccess`. Each digit press and each delete pushes `vm.inputPinCode.value?.length ?: 0` into the indicator. A forced unlock fills all six dots. `onError` and `onSuccess` run on `MainScope`, clear the input, wait 1000 ms or 500 ms, and reset the indicator only if `isVisible`.

The need comes from the surrounding API reshaping. The preferences now expose `isLoggedIn` rather than `loggedIn`. `MainActivity` reads it without parentheses, so it is a property. `isAuthorizationInProgress` becomes a property holding the mutable value, and the view models already write `authService.isAuthorizationInProgress.value`. `setAuthorized(true)` becomes `isAuthorized = true`, and `setBiometricEnabled` becomes `biometricEnabled`. The indicator view probably gets the same treatment, with `itemActiveCount`, `isError` and `isSuccess` as properties. This screen is one of the remaining call sites still using the old forms.

I could keep thin setter functions on the indicator and service alongside the properties, so this file stays untouched. That leaves two ways to do the same thing, and the other callers are already moving to property syntax. So I'd rather update every call site here to the property form. Each replacement is a like-for-like assignment with the same value, so the runtime logic should not move at all.

The details worth preserving are easy to disturb by accident. The null fallback `?: 0` on the input length must stay on the assignment. In `onError`, the error flag goes on before the input is cleared, and after the delay both the error flag and the active count reset inside the `isVisible` check. In `onSuccess`, the callback still runs before the success flag and count are reset. The existing behaviour of skipping all of that when the view is hidden stays as it is. The Settings check that skips marking authorization in progress also stays. The navigation arguments `args.flow`, `args.passwordFlow` and `args.phone` are already used here under those names, which matches the renamed `Screen` fields the profile router now passes.

Beyond this file, the view models and `MainActivity` are being updated to the same property forms. I still need to check other users of the indicator view and of `AuthPreferences` across the project. A test should pin down four things. Pressing digits and delete sets the indicator's active count to the input length, and to 0 when the input is null. A wrong PIN sets the error state and clears it with a zero count after the delay while visible. Success calls the callback and then resets the indicator. Opening from Settings leaves the in-progress flag untouched.